Variable and parameter names in the list adapters often don't say what they hold. In ItemArrayAdapter, the constructor argument is called `values` and each row's item is called `action`, but the list is a list of groups. This makes the row-binding code harder to read and review. The names should describe the data, and the adapter's behavior must not change.

Right now ItemArrayAdapter takes an ArrayList named `values` and passes it to the ArrayAdapter super constructor with a layout id of 0. In getView, the item at the given position is cast to ActionRequest and stored in `action`. When it is non-null, its name, description and getColorValue() fill the title, subtitle and icon tint. Otherwise the text is cleared. The item is also handed to DispatchClickListener along with the context and the constant 2. The list holds groups, so `action` and `values` say little. I'll rename them `group` and `groups`. The ActionRequest cast stays, because that is the element type.

I'm doing a plain rename instead of introducing a new type or restructuring getView. The aim is readability, and a rename keeps the null check, the click-listener arguments and the view-recycling path exactly as they are. The other adapters get the same treatment: `pr`, `p`, `r0`, `textView2` and `iIconColor` become descriptive names. Nothing outside the method should depend on these local names. Still, I should check whether anything reflects on the constructor parameter name. A test only needs to confirm that a null item still renders empty text and that a non-null group fills the title, subtitle and tint as before.